The menu search screen's binding class, LevelupFragmentMenuSearchBinding, and its sibling bindings implement an opaque interface, l1.e0.a, whose accessor is named b(). So nothing can treat them as standard view bindings or call getRoot() on them. They should conform to the androidx view-binding contract so shared code and tooling can work with them.

LevelupFragmentMenuSearchBinding holds the root view plus the embedded message binding, the details and header texts, the logo, the recycler view and the progress include. It implements l1.e0.a and overrides b() to return rootView. The interface name says nothing, and it does not match the androidx.viewbinding.ViewBinding contract. Any generic helper that expects a ViewBinding and calls getRoot() cannot accept this class. I will switch the import and the implemented interface to ViewBinding and rename the override to getRoot(). The body still returns rootView.

The same rename applies across the other binding classes: the spacer, progress, loading, splash and item bindings. Some of them use the fully qualified l1.e0.a rather than an import, so each needs its own import added. Every caller that invokes b() on a binding probably has to move to getRoot(), and I still need to search the project for those call sites. The spacer binding has a field that is also named b, so a careless search and replace there could hit the wrong thing. A test should inflate or construct the binding and assert that getRoot() returns the same view passed in as rootView.